The multi-item receipt upload form needs to show attached documents. Each one appears as a thumbnail for a picture or as a file tile with its name, a type label and a remove button. The view IDs for these tiles cannot be referenced from the shared ID holder yet, so the attachment list cannot bind its rows.

ViewIds is a final class of constants. Each constant forwards to the matching com.root.cerra_rewards.R.id entry, so code can refer to views through it. It already covers things like tvLblSelectCategory, webView and zToa. It has nothing for the attachment row that AttachmentAdapter binds. That adapter reaches the document image, the doc layout and the mime-name text through its view holder. It hides docLayout for pictures and loads them with Glide, and it styles pdf differently from other files. To wire this up I need ivDocument, rlDocLayout, rlAttachmentLayout, tvAttachmentName, tvMimeName and ivRemoveDocument. I add them in the same forwarding style rather than hardcoding integers, so the values always track the generated R class.

Some layout or resource in the build has to declare each of these IDs, or the references will not compile. That layout probably needs a check. Tests should pin down the visible behaviour. A picked picture should show in the document image with the doc layout hidden. A pdf path should show its file name and the pdf styling. The remove button should drop the entry from the list.